In the patient list, a row for a patient with a missing age, diagnosis, name or update time can show another patient's value when scrolling reuses a row. Empty fields should appear blank so each row shows only its own patient's data.

PatientListAdapter's getView sets the text of tv_patient_age, tv_disease_name, tv_patient_name and tv_case_time only when the value is non-null and non-empty. When the value is missing, nothing is written. A recycled convertView keeps its holder's TextViews, so the text from the earlier row stays in place. The fix is to give each of these checks an else branch that sets the text to an empty string. I prefer that over clearing every view at the top of getView because the guards already exist, and this keeps each field's handling in one place. CaseHallAdapter has the same fault for diagnosis, click count and visiting time. It needs the same fix, and its comment should change so it no longer says an empty diagnosis keeps the previous text.

I will leave is_read and sex as they are for now. I still need to check whether they can carry stale state too. For a test, I want to build a full row and then pass it as convertView for a row with a blank field. The test should check that the field comes back empty. In HomeTest I can do this with tv_patient_age on the second patient and tv_read_count on the third case.